The coverage-probe helpers across the DAO callables name their locals inconsistently and opaquely, using names like $jacocoData2/$jacocoData3, zArr/zArrProbes and zArr2. This makes the caching logic harder to read and review. Give them clear, consistent names that say what each value is, with no change in behaviour.

In PersonQueryCallable, $jacocoInit reads the static $jacocoData into a local and returns it if it is non-null. Otherwise it calls Offline.getProbes with the class id, the name "com/mineza/core/db/dao/PersonDao_Impl$24" and a probe count of 100. It stores the result back into $jacocoData and returns it. The locals $jacocoData2 and $jacocoData3 are named almost the same as the field, so it is easy to misread which value is the cached one and which is freshly fetched. The sibling ContainerDao_Impl and ContentJobItemDao_Impl helpers use yet other names for the same two values.

I'll rename the locals to cached and probes in every one of these helpers, so they all read the same way. I won't touch the getProbes arguments, because the class name and the count of 100 must stay matched to probe slots 0 to 99. I'll also keep the existing comments. This is a pure rename, so any test needs to show only that the first call returns the fetched array and a later call returns that same cached array.